The recurrence picker's check listener, and the other picker and view-model callbacks around it, are typed against short, unclear library names such as g_2 and l_2, call callbacks through a method named a, and write straight into PickerDialog fields. That makes the code hard to read and keeps it tied to those odd types. It should use the standard AndroidX dialog and the Kotlin function and Unit types, and reach PickerDialog state through its accessors. Picking a recurrence must behave exactly as it does now.

Today RecurrenceCheckListener holds its dialog as g_2 and does four things when a radio button is checked. It writes checkedId directly into pickerDialog.repeatOption, maps the id to a schedule string resource, and dismisses the dialog. It then pulls an l_2<String, n.g_2> out of pickerDialog.onDateTextChanged and calls a on it with the resolved string. The nearby callbacks follow the same pattern. SelectionHandler extends h_2 and implements l_2. The view-model adapters expose b, c and d for their name, owner and signature, and read the bound receiver from a field named c.

I'm moving this class to the real types. The dialog becomes an AlertDialog, the callback becomes a Function1<String, Unit> called through invoke, and the repeat option is set through setRepeatOption. Going through PickerDialog's accessors instead of its fields matches how the sibling classes are being moved. The callback for this listener will come from getOnRepeatSelected rather than a field named onDateTextChanged. That is probably the same callback under a clearer name, but I still need to check in PickerDialog that it is wired to the repeat selection. SelectionHandler's move from onTimeTextChanged to getOnTimeZoneSelected needs the same check.

The behavior has to stay the same. The switch over R.id constants, the raw view id stored as the repeat option, dismissing before the callback so it never sees an open dialog, and the n.j.b.g_2.a null check on the string all stay as they are. A test should check a radio button such as radioButtonBiWeek and assert three things: the repeat option equals that id, the dialog is dismissed before the callback fires, and the callback receives the "every 2 weeks" string.